The permission-granted listener used by the sentence follow-read test adapter is hard to read. Its field holding the adapter is named TestSentenceFlowReadAdapter, almost the same as the class TestSentenceFlowReadAdaper, so every access looks like a static call on a type. The constructor calls that argument "observer", and the sentence field uses the snake_case name follow_read. The fields should have short, plain names that say what they hold, matching the sibling click listeners being tidied the same way. Recording, grading, tracking and upload behaviour must not change.

TestSentenceFlowReadAdaper$6 implements FZSimplePermissionListener and captures three things: the owning adapter, the SenFollowRead being practised, and the MyViewHolder. Once permission is granted, it sets up a grading callback that, on the UI thread, sets passResult from the total score: 1 at 60 or above, otherwise 0. It records a feedback string in trackParams with tiers at 80 and 60, tracks "question_page_click", builds a TestUploadBean from the quest and passes it to the listener. It then stops and restarts GradeHelper with the sentence content, opens a FileOutputStream on recordPath if none is open, and subscribes to dubService.startRecord(16000, 16, 2), writing chunks and handing the file to the grader on completion.

Nothing here is functionally wrong. The issue is naming. The adapter field is called TestSentenceFlowReadAdapter, which is nearly the class name with one letter different. So every reference, such as TestSentenceFlowReadAdapter.outputStream or TestSentenceFlowReadAdapter.activity.runOnUiThread, reads like static access on a class, and a reader has to look twice to see it is an instance. The constructor parameter is called "observer", though it is the adapter, not an observer. The sentence is follow_read, which breaks Java naming style. It is unclear why the names ended up this way, but they slow down anyone tracing the recording flow.

I will rename the fields and constructor parameters to adapter, senFollowRead and holder, and update every use inside the anonymous Runnable and the Observer. TestSentenceFlowReadAdaper$1 and the PersonSenFindQuestionAdapter listeners are getting the same treatment, with adapter and holder used throughout. Keeping the same vocabulary means a reader moving between these listeners sees the same words for the same roles.

I considered also renaming the class or fixing the "Adaper" spelling. That would touch every place that constructs these listeners and the adapter type itself, which is a much wider change than the readability problem calls for. I will leave class names alone and change only field and parameter names. I am also keeping the behaviour exactly as it is, including the score thresholds, the tracking strings and the order of stop and start on GradeHelper.

The fields are public final, so code outside this class could read them by name. I need to search the project for any access to .TestSentenceFlowReadAdapter or .follow_read on an instance of this listener and update it. The same applies to the renamed fields in the sibling listeners. Constructor argument order does not change, so call sites that build the listener need no edits. Inside the nested anonymous classes, the bare name adapter resolves to the outer listener's field just as the old name did. Neither the Runnable nor the Observer declares its own field or local called adapter or senFollowRead, so nothing is shadowed.

The main check is that the build succeeds and behaviour is identical. A useful test constructs the listener with a given adapter, sentence and holder and asserts the three fields hold those exact objects, which guards against swapped assignments during renaming. A test around the grading callback would pin the 60 and 80 boundaries to the expected passResult and click_feedback values, and confirm onUploadResult still fires only when a listener is set. Those assertions should pass unchanged before and after the rename.